The thumbnail scaling code in ThumbnailController is cluttered with redundant float casts: both operands of every ratio division are cast, when casting one is enough to get float division. This adds noise and trips static-analysis warnings about unnecessary casts. The arithmetic should read cleanly, and thumbnails must scale to exactly the same displayed width and height as they do now.

In both branches, the one where the thumbnail is larger than the view and the one where neither dimension matches it, ratio_w, ratio_h and ratio come from dividing view_width or view_height by thumbW or thumbH, and both sides are cast to float. In Java, once the left operand is a float, the right operand is promoted to float by binary numeric promotion. So the second cast does nothing, and I can drop it everywhere without changing any value. This is the usual "unnecessary cast" cleanup that linters flag. Other files are part of the same cleanup, but their details still need checking on their own.

I keep the cast on the numerator rather than moving it or switching to double. Keeping it leaves the ratio types and the Math.round(thumbW * ratio) results the same. Removing both casts would be wrong, because it would turn the division back into integer division and usually give zero. A test should feed a few thumbnail and view size combinations through the scaling logic: larger, smaller, and one matching dimension. It should check that shownW and shownH are unchanged, including cases where integer division would have truncated.